Feature view models built on TeaViewModel name their constructor parameters inconsistently. StreakGuideViewModel calls its actors "initialCommands", its common actors "commandHandlers" and its initial events "effectHandlers". These labels mislead readers and clash with other features. The parameters should use one shared, accurate vocabulary, and the optional ones should have sensible defaults so callers can leave them out.

StreakGuideViewModel passes everything positionally to TeaViewModel. The parameter types show what each one really is. The set of Actor<StreakGuideCommand, StreakGuideEvent> is named initialCommands. The nullable set of Actor<CommonCommand, CommonEvent> is named commandHandlers. The List<StreakGuideEvent> is named effectHandlers, even though it holds events and not handlers. I'll rename these to actors, commonActors and initialEvents so they match the types. The same names are being adopted across the other feature view models and stores, including SymptomsCheckIn, WeeklyProgress, Giftbox, Workbooks, StreakGoal and Commitment. I'll also give commonActors a default of null, initialEvents a default of emptyList(), and flags a default of 0. Those values are the natural "nothing extra" choices, and they are the same defaults used in the sibling classes, apart from TaskDetailsViewModel, which declares none.

The renaming is only a readability fix. Arguments still go to TeaViewModel in the same positions, so runtime behaviour should not change. The one risk is callers that use named arguments, such as DI modules or factories that pass initialCommands = or effectHandlers =. Those would probably stop compiling and need to be updated. A test should check that the view model can be built without commonActors, initialEvents or flags, and that it then starts from initialState with no initial events.